Observer event codes are written as bare numbers all over the code. In the IM connection class these are 5400 for a failed connect, 2500 for an invalid login, 5100 for a sent message and 5300 for a failed send. Other places use 2600, 5200, 4800, 5700 and 5800. Nobody can tell what a number means without hunting down where it is sent or handled, and a typo silently breaks a listener. I want these codes referred to by clear names, shared by senders and listeners, with the values observers actually receive left unchanged.

Right now ImConnect passes raw integers to the observer services. A failed connect calls MsgObserverService.notifyDataChanged(5400). A message ack in the packet handler updates the DB, sets the ack as data and notifies 5100. An unsent message is marked IMFAILED and notifies 5300. loginInvaid calls LoginObserverService.notifyDataChanged(2500). The same pattern shows up in ApiCallback, NotificationUtils, OSSClientUtil and the fragments, both on the sending side and in onChange comparisons. The meaning of each number lives only in comments, which is the real problem.

I'm replacing each literal with a named constant from ConstObserver in base_observe, which sits next to IObserver: OBSERVER_MSG_IM_BROKEN, LOGIN_INVIAD_TOKEN, OBSERVER_MSG_SEND_SUCCESS and OBSERVER_MSG_SEND_FAILED here. I'm not giving each service its own enum or constants, because the same code holder is then used by every sender and listener. Enums would also force a change to the int-based notifyDataChanged and onChange signatures.

The hard constraint is value equality. Every constant has to equal the literal it replaces, or observers stop matching. This is worth checking carefully, because some numbers recur across services. 5300 and 5400 mean message events here, while NewSingleManageFragment compares upload codes against 5300 and 5400. Those need distinct names, and I must make sure neither side's value shifts. I'm not renumbering anything now. Any listener elsewhere that still compares against a raw number would break, so I should look for remaining literals in other onChange handlers and convert them in the same pass. A useful check is that each notify call site delivers the same integer before and after, especially the send-success and send-failed paths tied to DB status updates.